The Facebook friend picker flow on Android leaves native code waiting in several failure cases. If the user declines the friends-permission prompt, or the permission check or the friends request fails, the game never hears that the selection ended. Worse, declining a later permission prompt is treated as a login failure: the session is closed and the user is logged out. The picker should also survive activity recreation, and multi-select should report every chosen friend. Every path should end in a clear outcome so the game never hangs.

Right now the session status callback sends every exception, and every CLOSED_LOGIN_FAILED state, to one branch that calls disconnect() and nativeFacebookLoginFailed(). That branch also runs when the user cancels a later user_friends permission prompt, so a simple "no" logs the player out. The permission callback used by friend selection only logs on an exception or a second denial. The graph request error path only logs as well. Native code therefore gets no nativeCancelFriendSelection and waits forever. Two login paths have the same kind of gap. A missing public_profile skips the details request without reporting failure, and an exception thrown from openForRead in connect() is only logged.

I will make that failure branch check session.isOpened(). If the session is still open, the failure is a declined prompt, so I clear m_requests instead of logging out. Only a session that is not open gets disconnected and reported as a failed login. I would rather not thread a flag through the request, because the session state already tells the two cases apart. Every dead end in friend selection will call nativeCancelFriendSelection(). Login gets explicit failure calls for the missing public_profile and for the connect() exception. The picker fragment has to load its data only once an activity is attached, so that Android can rebuild it after a restore.

The test should pin down several cases. Multi-select returns both names and both ids. Declining the prompt produces nativeCancelFriendSelection() and does not produce nativeFacebookLoginFailed. Closing the session before the permission check runs also cancels the selection. A fresh activity created from the saved state still finds the "Friend Picker" fragment.